The profile photo code is hard to read. In the edit-profile screen, the raw bytes from the Base64 photo are held in a variable called `decodedString`, and the bitmap in one called `decodedByte`. Similar misleading names appear in related views. Rename them to describe what they hold, with no change in behaviour.

In the edit-profile view, when `Auth.profile?.photo` is non-null and longer than 4 characters, the code Base64-decodes it into a ByteArray and passes that to `BitmapFactory.decodeByteArray`. It then puts the result on the `CircleImageView`. The names are backwards. `decodedString` holds bytes, not a string, and `decodedByte` holds a Bitmap, not a byte. I'm renaming them to `decodedBytes` and `bitmap`. The profile view already uses `bitmap`, and I'm changing its `encodeByte` to `decodedBytes` so both screens read the same way.

This is a pure rename. The length guard, the Base64 flag, the offset and size arguments, and the target view stay exactly as they are. I'm leaving the `!!` on `photo` alone too, even though it could be tidied, to keep this change behaviour-neutral. No new test is needed. Existing UI checks should show the same image for a stored Base64 photo and leave the image untouched for a photo of 4 characters or fewer.